When a playlist expansion completes, AudioService is told about the playlist as it was before expansion, not the expanded result. It also hears about a freshly read playlist even when the load has been cancelled. AudioService should receive the expanded playlist, and should not be notified of loads that were cancelled, so its state matches what the user actually ends up with.

In the expansion path, after a non-null result the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(runningPlaylist), passing the source playlist. The comment says this happens on purpose, before currentPlaylist is replaced. I'll pass result instead and update the comment so it still explains the ordering but names the expanded playlist. There is an inner null check on result right after; it is redundant but harmless, and I'll leave it alone.

In the load path, playlistFile.read(this) runs, the status goes to FRESH, and AudioService.onPlaylistLoaded is called no matter what. If the read was cancelled, the service still gets a playlist that nobody wanted. I'll guard that call with !playlistFile.isCancelled() and keep the FRESH status as it is. Some of the other playlist manager classes need the same two fixes.

Tests should check two things. A completed expansion should hand AudioService the expanded playlist, not the source. A cancelled load should produce no onPlaylistLoaded call.